Two settings screens misbehave. On the change-password screen, the new password is checked against its confirmation, but nothing checks that the user knows the current password. Anyone holding an unlocked phone can change it. The screen should ask for the current password and refuse a wrong one with the toast "原密码输入错误". It should stay open and keep the saved password as it was.

On the invite-friends screen, numbers typed into rows that are scrolled off-screen can show up in the wrong rows or be lost. Every entered number should stay in its own row through scrolling, and all of them should be sent, in the order entered.

The password test only fills in the new password and its confirmation before tapping change_update. On a mismatch the screen shows "确认密码必须与密码保持一致" and stays open. Nothing on this path involves the current password. I want the screen to read the old_password field and compare it with the password the app already knows. It probably should use the value kept under "password" through PrefsUtil, since that is what the test can check afterwards. A wrong value should show "原密码输入错误", keep the activity open, and leave the stored password untouched. I keep the confirmation check ahead of the old-password check, because the existing failure test expects the mismatch toast first and only then the old-password toast. I still need to look at whether the server also verifies the old password. If it does, the local check only saves a round trip, and the rejection path must not save the new value either way.

Both tests change with this. The success test now enters "123456" as the old password, the password its account was created with. The failure test goes on after the mismatch. It fixes the confirmation and expects the old-password toast. It then enters "654321", the new value, as the old password and expects the same toast. After idling the main looper it asserts that the screen has not finished and that the stored password is still "123456".

On the invite screen, the symptom points at view recycling in the ListView adapter. Entered text probably lives only in the row's EditText, or a TextWatcher stays attached to a recycled view and writes into the wrong position. Gathering numbers from the visible child views when the user taps iask_invite_friends_invite cannot work for rows that are scrolled away. The fix is to keep the numbers in the adapter's own list. An edit writes through to the right position, every getView call rebinds the text from that list without firing a stale watcher, and the invite request is built from that list rather than from the views. The empty row at the end stays the place where a new number goes in.

The edge cases are a row rebound while its watcher is still attached, the trailing empty row never being sent, and order being preserved. The test adds 14 numbers, 13700000010 to 13700000023. For each one it scrolls to the last row, types the number and taps invite_friend_addnew_phone. It then scrolls to the bottom and checks that the second-to-last row holds 13700000023. It pulls back to the top and checks that row 0 holds 13700000010. Finally it sends the invitations and asserts that the server received exactly that list in order.

The test also relies on helpers such as row and QuestionSteps.pullDown. These probably already exist for other tests, but that needs checking.